The exponent delegate is hard to read because it uses opaque short names for the lazy match id, its initializer base types, and the call that drops the presenter's subscriptions on view teardown. It should use the readable Kotlin and RxJava names that the sibling delegates and presenters now use, so maintainers can follow it without guessing.

Right now ExponentDelegate holds matchId as an f_2 built by e0.x1 from a MatchIdInitializer. That initializer extends j and implements a, and calls super(0). In onDestroyView the delegate calls presenter.disposables.d() before super.onDestroyView() and onViewDestroyed(). None of these names says what it is. The neighbouring delegates for exponent items and match situations are moving to kotlin.Lazy, kotlin.jvm.internal.Lambda and Function0. QuizPresenter is switching to CompositeDisposable with clear(). So I want the same readable types here: matchId typed as Lazy, the initializer as Lambda plus Function0 with the same super(0) arity, and clear() on the disposables.

This is a rename only, not a behaviour change. The arity stays zero and the order inside onDestroyView stays the same. I leave e0.x1 alone for now, because its readable counterpart is unclear. ExponentPresenter's disposables field probably needs the matching CompositeDisposable type for clear() to compile, so I still need to check that. A test should confirm that matchId still resolves from the arguments and that destroying the view clears the presenter's subscriptions.